Across the file-store and screenshot code, null-argument checks go through an oddly named helper, `sendEventForVirtualView.Instrument`, from package `o`. The name reads like event reporting, not validation, so readers can't tell what these calls do. The checks should use the standard Kotlin intrinsic, so their purpose is obvious and their behaviour is the familiar one.

Each public entry point here, such as the `ExtendedDirectorySelector` constructor and its `select(StorageFile)` method, starts by passing its `@NotNull` argument and a parameter name to `sendEventForVirtualView.Instrument`. How it is used makes clear it is a not-null guard. But its name and its home in package `o` make it unclear what it does, and they tie many classes to that unclear helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states its intent, so I'll swap the import and each call, keeping the exact name strings ("directorySelector", "input") so any messages carrying those names stay the same.

Other files have the same pattern, among them `FileOperationBuilder`, the selectors, the directory operations, `StorageFile`, `ViewRectMapper`, `CompositeViewFilter` and `RelativePaths` in package `o`. I'll change them all together so no caller is left on the old helper. I'll leave `sendEventForVirtualView` itself alone until I've confirmed nothing else uses it. A test should check that passing null to `select` or the constructor still throws right away, before the wrapped selector is invoked.